The album's private and gallery tabs are two near-identical fragments. Each declares the same item and group lists, adapter and view model fields, the same layout, the same recycler setup and the same view model lookup. Only the adapter's private flag and what each tab observes and loads differ. The shared tab behaviour should live in one place, so that a fix to one tab is not missed in the other.

Today PrivateAlbumTabFragment and GalleryAlbumTabFragment both extend BaseFragment with FragmentTabAlbumPrivateBinding. Each repeats the items and groups lists, groupAdapter and viewModel. Each returns R.layout.fragment_tab_album_private and builds a GroupFileAdapter with a LinearLayoutManager in setupViews. Each fetches LockFileViewModel from the activity's ViewModelProvider in onStartLoad. The only differences are the boolean passed to GroupFileAdapter (true for private, false for gallery) and what onStartLoad observes afterward. The private tab watches lockFiles with LiveDataObserver mode 2 and calls loadLockFiles. The gallery tab watches galleryFiles with mode 1 and calls loadData. The gallery tab also keeps its own selection list.

I'll move the shared pieces into an abstract AlbumTabFragment. Its constructor takes the private flag, which setupViews hands to the adapter. Its onStartLoad only obtains the view model. I considered an abstract hook for the per-tab observe and load, but calling super.onStartLoad() and then doing the tab-specific work is simpler, and each subclass stays readable. The fields stay public, since LiveDataObserver and GroupFileAdapter probably reach into them. The catch is ordering: super.onStartLoad() must run before viewModel is used, or it is null. Android needs a public no-arg constructor, so each tab gets one that calls super with its flag. A test should check that each tab still gets the right adapter flag and loads the right data.